The exit-ads "more apps" grid doesn't work today. Its view holder looks up its name, logo, ad icon, rating and frame views through `R.id_2`, which doesn't resolve against the generated resources. So the grid of promoted apps can't be built or populated, and users leaving the app never see it. It should show each app's name and icon.

The view holder in `Exit_Ads_MoreAppAdapter` binds `txtName`, `imgLogo`, `adsicon`, `rt_stars` and `mainFrameLayout` through `R.id_2`. The generated resource class exposes ids under `R.id`. The same wrong prefix shows up in `AdsMainActivityAds`, so this is probably a project-wide naming slip rather than a missing layout. The fix is to point every lookup at `R.id` with the same id names, and to leave `name.setSelected(true)` as it is so the marquee still scrolls.

I could add a separate id resource to keep `id_2`, but nothing suggests a second id namespace is intended. Other files with the same prefix need the same correction, and that still needs a project-wide check. A test should open the exit screen from `StartActivity`'s back press, wait for the grid to fill from a stub ad server, and pin down that a cell's `txtName` text and `imgLogo` bitmap match the served data. It should also confirm the grid stays empty for an unknown app id or when the server is down.